Several fields across the game's screens have clipped, misspelled or oddly cased names: resuRect in the renderer, BstTime and itemsTxtFlipd in GamePlay, bect, wethrRec, rightREct, israiny and isWethr in the level screen, playRct, shareRct and bgPOs in the main screen, plus a starTime field that is easy to confuse with the separate startTime counter. These make the code hard to read and search, and tests have to use the odd spellings too. The wanted outcome is that these names say plainly what they hold, with the game behaving exactly as it does now.

In this Render class, the pause overlay lays out three buttons with setRect: retry into replayRect, menu into levelRect, and playAgain into a rectangle called resuRect. GamePlay's touch handling checks render.resuRect.contains to clear GAME_FINAL.isPause, and RaceTest taps race.render.resuRect. The completion screen also draws assets.BstTime, an atlas region declared in GamePlay. Neither name is clear when read cold. "resu" only makes sense once you know it is the resume button, and "Bst" hides "best".

I want to rename these to resumeRect and bestTime. I will apply the same treatment to the other screens as part of one pass: itemsTxtFlipd, camerMovement, wethrRec/isWethr/israiny, rightREct, playRct/shareRct/bgPOs, and bect in Level_Screen. I'll give the atlas region there the same bestTime name, since it seems to be the same best-time label. GamePlay's starTime is the nastiest one. It sits right beside an int startTime that counts taps, and the comments already have to explain both. Renaming it to clockStart matches its role as the wall-clock reference that is reset while paused. This is a field-only rename. I am not touching the Rectangle construction, the layout maths, or the pause/resume timing logic.

Every reference has to move together, or the code will not compile. In this file that means the field declaration, its construction in the constructor, and the setRect call in the pause overlay, along with the bestTime draw. Outside it, I need to update GamePlay's touch handler and its field declaration, RaceTest, and any comments that name the old identifiers. I still need to look at where GamePlay loads BstTime and bect from the atlas. Those region lookups use string keys, and the key strings must stay exactly as they are. Only the Java field names change. The same caution applies to camerMovement's call site and to any reflection or other string-based access, which I should search for.

For tests, the existing RaceTest pause case is the right pin. It should tap render.resumeRect and assert that GAME_FINAL.isPause becomes false, and the race helper should tap MainScreen.playRect. If these still pass, the rename preserved behaviour.